The term-selection listener refers to members the data-entry screen no longer provides, such as a plan-code field and term/fund update helpers. The project therefore fails to compile. It should use the screen's current plan number and premium-update routines so selecting a term works again, especially for plan 873.

On every item selection, the listener calls UlipDataEntry.updateTermDetails. For plan 873 it checks entry.planCode. Then, if spinnerUlipTermSelect exists and has a non-empty adapter, it calls UlipDataEntry.updateFundForTerm. The screen now uses planNo for the plan, as the plan and fund listeners do, and updatePremiumOptions is the routine that recomputes premium state. So this listener has to follow those names, like the sibling listeners being aligned in the same pass. I map updateTermDetails to updatePremiumOptions, planCode to planNo, and updateFundForTerm to updatePremiumHint. I should confirm that updatePremiumHint exists with a matching static signature.

I keep the control flow as it is. The premium refresh runs for every plan. The plan-873 step still waits until the term spinner is non-null and its adapter is non-null and non-empty, so an unloaded spinner still skips it quietly. A test should check three cases. For plan 873 with a populated adapter, both routines run. With an empty or missing adapter, only the premium refresh runs. For any other plan, the hint step never runs.